The note views should decide whether to redraw on a matching note event based on how many indicators are filled at that moment. The tap view and its sibling views must keep working now that the shared base view exposes that check differently.

In NoteTapView, both event handlers do the same thing when a tap matches the current note event and channel. Each checks isAllIndicatorsFilled and calls invalidate() only if not all indicators are filled. Then it increments numberOfNotesFlashWhileTheButtonWasTapped. Today the handlers read isAllIndicatorsFilled as a property. The shared NoteView base is reshaping its state checks, including isFailureResult and how the jam pack colour is reached. As part of that, the indicator check becomes a call. That is probably so it always reflects the indicators' current state rather than a value captured earlier.

The fix is small here: both handlers call isAllIndicatorsFilled() instead of reading it. The guard and the counter increment keep exactly the same logic. I could keep a property wrapper in the base class so callers need no edits. But a single form across NoteTapView, NoteTapInTheZone and NoteNewView is clearer, and the other views get the same update. A test should pin down two things. When the last indicator fills, further matching events stop triggering invalidate(). The flash counter should still increment on every matching event.